When the superuser login is turned off, authorization still grants every role and permission to the configured superuser name and to "admin". With the switch off, those accounts should hold only what their assigned roles give. Also, authorization for a username with no stored user should not crash.

In doGetAuthorizationInfo, UserRealm checks whether the username equals superUser or is literally "admin". If it does, it fills the info with roleService.findAllRoles() and permissionService.findAllPermissions(). The superUserAvailable switch is never consulted there, so turning it off only changes authentication. An "admin" account that logs in normally still receives every role. The fix is to make that shortcut depend on superUserAvailable as well. When the switch is off, both names fall through to the ordinary path that reads the user's roles.

That ordinary path calls userService.findByUsername and then user.getRoleIdList() with no null check. A superuser name that has no stored user would therefore throw an NPE, so I return the empty SimpleAuthorizationInfo when no user is found. The test should set superUserAvailable false on the realm and the matcher, give "admin" only a non-admin role id, and assert that hasRole("admin") is false after login. It should then restore the field.